The background service that watches the bus Wi-Fi access point should stop checking once Android destroys it. A destroyed service should no longer change the shared connection flags in ConfigUtil. Today nothing confirms this. If the periodic check keeps running after destroy, it reports a Wi-Fi connection on behalf of a service that no longer exists, and the work keeps running for nothing.

Right now mlserviceTest starts mlservice through Robolectric.buildService(...).create() and drops the controller. It then checks that ConfigUtil.WIFI_AP_NAME and WIFI_CONNECT_OK follow the simulated Wi-Fi state as the main looper advances one second at a time. Because it never keeps the controller, it cannot drive onDestroy. The periodic check is probably a runnable posted to the main-looper handler that re-posts itself. If onDestroy does not remove it, it keeps firing. The likely fix is in mlservice's teardown: cancel the pending callbacks there. That is better than a "destroyed" flag read on every tick, which would leave the message queued forever. I still need to look at how mlservice schedules the check to be sure which handler to clear.

In the test I keep the ServiceController<mlservice> returned by create(). After Wi-Fi goes off, I idle one second and assert WIFI_CONNECT_OK is false, so the flag is known to be false before the destroy. Then I call service.destroy(), switch Wi-Fi back on to "BUS_AP", idle another second and assert the flag stays false. A live service would flip it to true here, so the assertion shows that no check ran after destroy. This pins down that destroy stops the loop rather than leaving it running for the next second.